The app reads the same update-download progress through two different holders, and the progress labels on this screen go through one that the rest of the code no longer treats as the source. The path builder's list of segments also goes by several different names across the icon code. This screen should take its progress from the same updater as the menu, and build its cached icons the same way as the other icon code. The labels, the fallback text and the icon shapes must stay as they are. Without this the screen drifts from the rest of the code and may stop building.

This screen has two places that show update progress. The first builds a short label. If `DownloadProgress.getProgress()` is at least 0.0F, it shows the fraction times 100, truncated to an int, with "%" after it. Otherwise it shows a fixed Arabic label, and NaN falls to that label as well. The second passes the truncated percentage and a prefix to `Preconditions.concatPercent`, and a negative value gives a different fixed label. Each place also stores `DownloadProgress.INSTANCE` in a local that is never read again. Four icon builders in the file, including the replay icon and the two bell icons, hand `pathBuilder.nodes` to `VectorBuilder.addPath` with the same brush and stroke arguments.

The menu reads progress through `ApkUpdater`, not `DownloadProgress`. Two sources for one number is the real problem: if they can ever disagree, the menu and this screen show different percentages. I am moving the progress reads onto `ApkUpdater.INSTANCE.currentProgress()`, the form the menu code uses, so every progress label has one owner. The path segments follow the same idea. Other icon code uses `commands` or `nodes` for what is the same list, and I am switching everything to `items`. Several other files get the same edit, so this file has to match or it probably will not compile.

I could have kept a static accessor on `ApkUpdater`, the way the menu read it before. Going through the instance matches what the menu now does, and it keeps a single style across the project. I am also keeping the unused locals and only changing their type to `ApkUpdater`, so the surrounding code keeps its shape. The comment above the first one still mentions the static `getProgress()`, so it needs updating or it will be wrong.

The behaviour must stay the same. The `>= 0.0F` test stays, which means negative values and NaN still show the fixed labels. The cast still truncates, so 0.427 shows "42%" and 0.999 shows "99%". Nothing clamps the value, so 1.5 still shows "150%". Each branch still calls `currentProgress()` twice, once for the test and once for the value, just as it called `getProgress()` twice before. A background update between the two calls could in theory give an odd label, but that is no worse than today, and I am not changing it here. On the icon side, `items` has to hold the same segments `nodes` did, in the same order. Each closed square needs its own moveTo, so a list that was reordered or missing a move would merge outlines.

The other places that still read `DownloadProgress` or use the old path field names need a look. So do the icon files that still call `PathBuilder` through the `add*` methods. The menu's replay icon now caches into `ReplayIcons.cachedIcon`, and this file seems to use a `cachedIcon` field for its replay icon too. It is probably worth checking whether the two share that cache.

A test should pin the label text for a set of progress values. Negative and NaN should give the fixed labels. 0.427 should give "42%", 1.5 should give "150%", and 0.25 should pass 25 to `concatPercent`. A second check should confirm that the cached replay and bell vectors have the same path data as before the switch to `items`.